The settings screen has a creator center row, but tapping it does nothing, so users cannot reach the creators' web page from settings. Tapping that row should open the creator center page, which is the online one when the online server is on.

SettingActivity wires its rows in onCreate with findViewById calls, such as the about row getting AboutClickListener, and sign-out uses a listener from app.setting.account. CreatorCenterClickListener already exists in that package and takes the activity. Nothing attaches it to a view, though, so the creator entry (ViewIds.creatorEnter) has no click handler. The current test works around this by calling the listener by hand against the about page view. The fix is to set a CreatorCenterClickListener(this) on the creatorEnter ConstraintLayout, the same way the other rows are wired. I pass the activity because the listener needs a context to start the page.

CreatorCenterTest should then stop constructing the listener itself. It should call performClick on creatorEnter in the SettingActivity that /app/setting opens, and assert that the creator page activity starts. Its doc comment needs rewording, and its import of the listener can go. I probably also need to confirm that the layout in use actually contains the creatorEnter view, because findViewById would return null otherwise.